In UserService, several queries fail quietly or return wrong data. A SQL error during login produces a response with no explanation. The user list shows names where IDs belong. A malformed version string can crash the resident query. I want clear, correct responses in each case.

The login method catches SQLException and does nothing, so gsLogin goes back with no message and no trace of what went wrong. I'll print the stack trace and set the message to "数据库查询失败：" plus the exception text, so callers can see the cause. In the user listing loop, the bean's ID is set from "id" and then overwritten with "name". That second call is a plain mistake, so I drop it. Then ID and USERID both carry the row's id, and LASTNAME carries the name.

In the resident query, version is split on "#" and split[1] is read with no length check. A version with no "#" would probably throw an index exception. I'll return gsResident early when there are fewer than two parts, before the column-name pattern check runs. In the archive check, an SQLException currently falls through to setCode(0) with partial dataBeans. Returning gsCheckArchive directly avoids reporting success, though its code and message on that path still need a look. A test should cover each case: ID equals USERID for a listed row, a version like "col" without "#" returns cleanly, and a login SQL failure sets the message.